Every log call across the app spells out the "DoodleCast" tag as its own string literal. That lets a typo drift in, and makes filtering logcat or renaming the tag a hunt through every file. We want all log output to share one tag defined in a single place.

In GameState, the warning logged when onGameRoleReceived finds no drawing passes the literal "DoodleCast" as its tag. The same literal is repeated in GameStateManager.changeState and in PostDrawingActivity's share handling. Nothing ties these copies together, so one misspelling would quietly split the logs under two tags.

I'll reference a shared constant, Debug.TAG in the net.jallenex.doodlecast package, and import it here. It should hold the same "DoodleCast" value so existing logcat filters keep working. I'm not building a logging wrapper: the android.util.Log calls stay as they are, and only the tag argument changes. The message texts and log levels stay untouched. The other files that log get the same switch. A project-wide search for the old literal should come back empty afterward. There isn't much to unit-test beyond the constant's value. A quick check is that the null-drawing warning still appears under the usual filter.